The device playlist screen in the V2 device module is not aligned with the app's shared playlist entity, the server's per-slot file bean, or the app database. It cannot store or merge a device's slots. For a device group, ten playlist slots should be kept locally. When a device changes a slot, that slot should take its file from the server. Every slot should then be marked synchronized and not playing. If the server request fails, the local slots should still be shown. This matters because the playlist view is otherwise empty or out of step with the device.

DevicePlaylistViewModel uses its own field names on the playlist entity: `_synchronized`, `playing`, `checked` and a `deviceId` constructor argument. It reads `url` from each device file response and handles request errors with a two-argument `(msg, errorCode)` lambda. The shared PlayListEntity in the app database uses `is_synchronized`, `isPlaying`, `isChecked` and `device_id`. The server bean exposes `num` and `fileUrl`. The request helper's error callback probably hands over only a message, but I still need to check that. The logic of `mergeData` is fine: reset all slots, copy the file URL from the response whose `num` matches the slot's ID, mark every slot synchronized, and treat playlist indexes as one-based through `getOrNull(index - 1)`. Only the names are wrong, so I rename the accesses and update the KDoc to match.

I could keep a module-local entity and response and map between them. That would duplicate the Room table's bean and drift over time. Instead, I make the module's DeviceFileListResponse a typealias of the app's bean and use PlayListEntity directly. IDeviceDBManager needs to read the slots stored for a device or group id and insert a slot. DeviceDBManager then forwards both to the app's playListDao. The loop that fills missing slots then inserts through that manager.

The error path must still call `mergeData`, so the local list is posted even when the server fails. A Robolectric test should set this up with server files for slots 2 and 3 of group G7, load the group's local playlist until it holds ten slots, and change slot 2. It should then check that only slot 2 carries `http://files/slot2.gif`, that the first playlist index is 2, and that every slot has `is_synchronized == 1`.